Analytics calls across the app still go through the old `datareport.DataReportUtils` entry point. We are moving all event reporting onto the `app.stats.VivoDataReportUtils` reporting API, so the followed-user click in the forum should report through it too. Every event needs to report consistently through one place.

Today the click listener for followed-user views reads the user bean's openId and, when it is non-null, calls `DataReportUtils.reportTraceImmediateEvent(1, "001|023|01|077", ...)` with the openid parameter. That reporter is being retired in favour of `app.stats.VivoDataReportUtils`, and the payment, live, service and home-page classes are moving over at the same time. This file only needs its import switched and the call pointed at the new class. The event type, the event id string and the params built by `n3_2.a("openid", openId)` all stay exactly the same, so the analytics backend sees no difference.

I use a plain import here rather than the Kotlin `as DataReportUtils` alias that one of the other files uses. This is a Java file, Java has no import alias, and naming the new class directly is clearer. The null checks on the bean and the openId stay as they are. I still need to confirm that `VivoDataReportUtils` has a matching overload for `reportTraceImmediateEvent(int, String, map)` that accepts the map type `n3_2.a` returns. I should also grep the rest of the project for other `datareport.DataReportUtils` imports that are still left. A test should check that a click carrying a non-null openId sends "001|023|01|077" with the openid parameter, and that a null openId sends nothing.